After each command, the launcher settles the screen by moving the app's clock one second per look until the texts stop changing. Any countdown on screen, such as a web visit timer, therefore gets run out before anyone sees it. Settling should move the app's clock only a little, so timers stay visible and only an explicit `wait` runs them down.

Today `settle` loops until the visible texts match for four looks in a row or the real-time timeout passes, and each look calls `advance(1000)`. A ticking countdown changes the texts every second, so it never looks stable and the clock keeps moving. The loop only stops once the countdown has finished or real time runs out. For the launcher this hides exactly what I want to drive by hand. I'll give `settle` an optional cap on app time, `appMillis`. Once the cap is used up the step becomes zero, and the loop still calls `advance(0)` and sleeps in real time so backend responses can still arrive. A ticking screen then stops changing, and after four equal looks the loop ends.

The default stays `Long.MAX_VALUE`, so the tests keep the current behaviour. The launcher passes 2000 and documents it. I'll sleep longer, 100 instead of 40, on zero steps, since then only real work is being waited on. Splash handling keeps working because the launcher's first step still advances the clock. A test should check that a visible timer keeps most of its count after one settle with a small cap.